In NotificationViewModelImpl.getNotifications, the notification page size is the literal 20, written several times across the request parameter and the paging config. This makes the size hard to adjust and lets the values drift apart. The goal is a single page-size value that the request and the paging config both derive from, without changing current behaviour.

Right now getNotifications builds a NotificationParam with 1 and 20. It then configures PagedList with a page size of 20, an initial load hint of 20 * 2 and a prefetch distance of 20 / 2. If someone edits only one of these, for example the request param but not the config, the data source fetches a different amount than the pager expects. I'm pulling the number into one named constant, PAGE_SIZE, and deriving the initial load hint and prefetch distance from it as multiples and fractions. That keeps the existing comment's "pages of 20, first load of 40, fetch when 10 remain" true. PAGE_SIZE / 2 is integer division, so an odd future value rounds down.

The constant has to be declared somewhere this class can see, probably a companion object. I still need to check whether anything else already defines a page size so I don't end up with two. The values stay 20, 40 and 10, so behaviour is unchanged. A test should pin that the built config's pageSize, initialLoadSizeHint and prefetchDistance match PAGE_SIZE, twice it and half it, and that the NotificationParam page size equals the config page size.